On the fragment screens, a loading popup can stay on screen after loading ends. This happens when two loading states arrive before a dismiss, or when the fragment's view is recreated. Every loading state should end with no popup left showing, so users are not blocked by a spinner that never goes away.

In BaseFragment, showLoading builds a new popup with b.b_2 each time and overwrites loadingPopup. An earlier popup that is still showing loses its reference, and hideLoading can then dismiss only the latest one. I will call f() on any existing loadingPopup before building the new one. The BaseActivity counterpart gets the same fix. The second cause is that observeState is registered with the fragment itself as owner, yet it runs on every view creation. When the view is recreated, a second observer is added, and each loading event can open two popups. Binding it to viewLifecycleOwner drops the old observer with the old view. The same reasoning applies to the observers in MineFragment.

A test should push two loading states and then one dismiss through both the activity's model and the fragments' UserVm. It should then assert that no dialog is still showing.